The page-flip button handlers on the Foodiopedia page 6 screen copy the screen's x and y into fresh locals before use, while z is used directly. The copies are noise and invite drift between handlers. The handlers should read the screen's coordinates directly, with exactly the same button ids and the same packet and local-action behaviour as today.

In init(), both ImageButton handlers (the back flip at leftPos + 12 and the forward flip at leftPos + 263) start by declaring int x = this.x and int y = this.y. They then send a Foodiopediapage6ButtonMessage to the server with ids 0 and 1 and call handleButtonAction locally. z is already passed without a local copy, so reading the fields directly is the pattern the code itself suggests. Because the copy is taken inside the lambda when it runs, it holds the same values the fields hold at click time. Dropping it changes nothing: the handlers still read the current field values. I am keeping this as a pure simplification and leaving ids, positions and sprites untouched, including the comment that id 1 must match the handler.

I still need to check that nothing in the enclosing init() declares its own x or y. If something did, the bare names would bind to that instead of the fields. Sibling page screens probably use the same pattern and may get the same cleanup. A test should confirm that clicking each button still sends id 0 or 1 along with the screen's current x, y and z.